When the account sharing screen cannot load the shared elements, or an unshare fails, the user only sees an empty list and no message. The screen should show the server's error, such as the service-unavailable message, in a snackbar, so users know something went wrong.

Today SharingViewModel writes failures into a private MutableStateFlow that starts at AppError.Silent. It does this both when listing fails and when unsharing fails. Nothing reads that flow, so AccountSharingFragment never learns about the error. The list just ends up empty with loading cleared. The init block also calls loadElements, while the fragment already calls reload in onViewCreated, so every entry to the screen probably loads twice.

Exposing the existing StateFlow would be the wrong fix. It has a Silent placeholder, and it would replay the last error to any new collector. It would also not re-emit when the same error happens twice in a row. I'm switching to a MutableSharedFlow with extraBufferCapacity of 1 and tryEmit, so each error is a one-shot event. I'm dropping the init load as well. In the fragment I collect errors with launchInViewLifecycle and pass each one to showError. Because the fragment starts collecting only after it calls reload, there is a possible gap: an error emitted before collection begins might be lost, and that ordering still needs a look. The test should make "sharing/all" unavailable, navigate to the sharing screen, and check that the snackbar text equals serviceUnavailableMessage.